Callers that are done with a response or stream body need a way to drain whatever is left of it, for example so the underlying connection can be reused, without risking a hang on a slow or stalled peer. Draining should stop after a caller-given time limit and report whether the end was reached in time. The source's own deadline must be left as it was before.

The shared helper class has nothing today for draining a ReadableSource to its end under a time limit, so callers either block on the source's own deadline, which can be unbounded, or skip draining altogether. I'll add a static helper that narrows the source's Timeout deadline to the sooner of its existing deadline and now plus timeoutMillis. It then reads chunks of 8192 into a scratch Buffer, clearing it after each read, until read returns -1. Narrowing the deadline avoids a separate timer, and taking the minimum means a caller's tighter deadline still wins. In a finally block I put the deadline back: I clear it if there was none, otherwise I restore now plus the original remaining duration.

The source reports read failures unchecked, so I catch Exception and return false only for IOException, and timeouts fall into that case. Anything else is rethrown. A test should cover three things: reaching the end returns true, a stalled source returns false within about the limit, and the deadline, or the lack of one, is the same afterwards. Call sites in other files still need wiring up.